The shared dialog helper in app.ui is named DialogFactory, but every entry point it offers (createDefaultDialog, createBuilder, showConfirmDialog, ButtonSpec) builds alert-style dialogs. That generic name is vague and invites confusion with other dialog code. Callers should use AlertDialogFactory, and no dialog's content, buttons, cancelability or styling should change.

In CacheCleaner, showClearDialog builds the clear-cache confirmation through DialogFactory.createDefaultDialog. It passes a title, content text, a confirm ButtonSpec that runs onClearConfirmed, a cancel ButtonSpec that runs dismissDialog, and cancelable = false. Nothing about that behaviour is wrong. The problem is only the name. The helper probably now lives under app.ui as AlertDialogFactory, so this file has to follow: the import, the createDefaultDialog call, and both nested ButtonSpec constructions. I'll do a straight rename rather than keep a typealias or a deprecated forwarding object. The shim would leave two names for the same thing, and the callers are few enough to update together.

Other callers need the same rename. StorageSettingFragment, GameBackUtils, NoNetworkFragment and FeedbackDialogHelper use the Kotlin object directly. InGameActivity and RelaxationActivityV2 are Java and reach it through INSTANCE. Any other references still need a search so none are missed. There is no runtime logic to test. A compile check, plus a quick look that the clear-cache dialog still shows both buttons and can't be dismissed by cancelling, should be enough.